When an attribute's list of available units is missing (null), refreshing its value row in ValueChainControl fails instead of showing the value. The value should still be displayed, without a unit selected, and the attribute should carry a status flagging the problem.

In ValueChainControl, updating the values sets the shared unit combo once per value. Each time it fetches getAvailableUnits() from the unit control's attribute and calls contains(unit) on the result right away. If the attribute's unit list was never set, or was cleared to null, that call throws a NullPointerException and the whole row refresh stops. I am adding a null check to that same condition, so a missing list is handled like a unit that is not in the list. The selection is skipped and unitSet stays false. Whatever path already covers an unselected unit then runs. I would rather keep the guard at this spot than replace null with an empty list somewhere else, because that would change what other callers of the attribute see.

For the test, I build a TemperatureControl row and set the water temperature attribute's available units to null. Then I call updateValues(). The test first checks that this completes without throwing. It also asserts that the attribute's getStatuses() is not empty. I think the unset-unit path is probably what records that status, but I still need to check that it really adds one here.